The helper that loads icons from third-party theme packages is still called IconPackLoader, while the code around it treats these packages as themes and app entries. The adapter that draws icon entries should use the theme-named loader so naming stays consistent and the codebase reads clearly.

The icon entry adapter's view holder binds each entry by calling IconPackLoader.loadDrawableFromPackage with the context, the icon pack name, and the entry's package and resource names. It hands the result to ImageLoader.loadDrawable. The loader class is being renamed to ThemeIconLoader across the project. Elsewhere its entry type becomes ThemeIconLoader.AppEntry and its cache is ThemeIconLoader.themes. So this adapter has to follow, or it will no longer compile. The change here is only the import and the single call site, and the arguments stay as they are. I'm not keeping a forwarding IconPackLoader alias, because two names for one loader is exactly the confusion this rename is meant to remove.

The drawable is still resolved on the calling thread on every bind. The comment saying entry must be non-null still holds. Neither of those changes. Other callers, like the third-party icon fragment, change together with this. I still need to check that no remaining reference to IconPackLoader is left anywhere in the project. There is no behaviour to test beyond the project compiling and icons still binding.